The settings screen class does not compile. It imports a Hashing helper it never uses and an import path, Alignment.Vertical, that does not resolve. It types the outer box scope with an unclear class name and calls a one-argument method `a` on that scope. I want it to build against the public Compose API with no change in behaviour: the corner box and its overflow popup menu must still sit at the top-end of the outer box.

Right now the box-scope part of SettingsScreen gets BoxScopeInstance.INSTANCE but stores it in a variable typed as androidx.compose.foundation.layout.a_2. It is unclear what that name refers to, and it is not something I can rely on. The corner box's modifier then comes from boxScope.a(Alignment.Companion.getTopEnd()), which I don't see on the public box scope either. The public BoxScopeInstance has align, and from Java the receiver Modifier has to be passed as the first argument. So I'll declare the variable as BoxScopeInstance and build the corner modifier with align(Modifier.Companion, Alignment.Companion.getTopEnd()). TopEnd stays the same, so the popup stays anchored where it is now. Keeping a raw `a` call isn't an option, since nothing public backs it.

The imports need cleanup too. The hash helper is already called fully qualified as common.Hashing.applyKeyHash, so the helpers.Hashing import is dead and goes. The Alignment.Vertical import doesn't resolve. I'll replace it with androidx.compose.ui.Alignment, which repeats an existing import; Java tolerates a duplicate single-type import. The composable logic around selectionInMenu and the key-hash handling stays as it is. The address book screen needs the same kind of repair for its text style, lambda casts and restart-scope update, and other files in this package probably need a look too. The test that matters is a clean build, plus a check that the overflow menu still opens from the top-end corner.